Two problems in the file manager screen. A long press that opens the delete menu is not reported as handled, so it can also fire the item's regular click. The sort of local files by time, newest first, never treats two files with the same minute as equal, which breaks the sort's contract. Both should behave correctly.

In the item's onLongClick, when isSelectModel is false the code calls showDeleteMenu(v, root, position), but it then falls through to return false. That tells Android the long press was not consumed, so the view may go on to deliver a normal click on the same item right after the menu appears. The fix is to return true right after showDeleteMenu. In select mode it should still return false, leaving the long press unconsumed. I'll update the comment to say so.

The comparator inside the Flowable subscribe runs TimeUtil.getTime on each "yyyy-MM-dd HH:mm" string and returns -1 when the first is later, otherwise 1. So equal times give 1 both ways. That breaks symmetry, and Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger lists with many same-minute entries. Minute-level resolution makes ties likely. I'll read each time once into a long and return -1, 1 or 0. Long.compare(t2, t1) would do the same job, but the explicit ternary keeps the newest-first order obvious. A test should sort a list with duplicate timestamps without error and keep the descending order. Files with equal times should also keep their relative order, since TimSort is stable.